The report screen composable is hard to read and maintain. It reaches the top bar scroll behaviour, theme colours, the navigation-bar inset and the scrim colour through helpers whose names say nothing about what they do. It also still imports the report view model and the reason sheet from old package locations. I want the screen written against the standard Compose and Material APIs and the report view model's current API package, while keeping the same look and behaviour. That means a pinned top bar, the same sheet shape and scrim, back closing the sheet, and a message shown for each report event.

Right now CastScreen collects ReportUiState through the jetpack variant of subscribeAsState. It builds its scroll behaviour with g0_2.t over a remembered TopAppBarState. Text selection colours come from MaterialTheme.colors.j(), and the scaffold container colour comes from colors.a(). The modal sheet gets its modifier from androidx.compose.foundation.layout.a.m(Modifier) and its scrim from Color.b at 32% alpha. The meaning of these names is unclear from the call sites alone. Anyone reading the screen has to chase each one to learn what it does, so they are the first thing I want gone.

My reading of each helper is probably this: g0_2.t is the pinned scroll behaviour, j() is the secondary colour, a() is the background colour, layout.a.m applies navigation-bar padding, and Color.b is black. I'll replace them with TopAppBarDefaults.pinnedScrollBehavior, colors.secondary, colors.background, Modifier.navigationBarsPadding() and Color.Black. The 40% alpha on the selection highlight, the 32% alpha on the scrim and the 16.dp top corners stay exactly as they are. I'm choosing the plain API names instead of wrapping the old helpers in better-named aliases, because aliases would keep the indirection and readers would still need to look them up.

The imports also point at castcomponent.ReportViewModel, app.ui.scaffold.ReportReasonSheet and app.report3.ReportReason. The view model now lives under app.report.api, so I switch to that package. The reason sheet becomes a composable in this same package, so it needs no import. I also move subscribeAsState to the non-jetpack decompose extension, which is probably what the current decompose setup expects.

Event handling is the part where behaviour could drift. Today a LaunchedEffect keyed on Unit runs onEach over component.events(), matches ReportReason.Send and calls showToast with its value, then uses launchIn(this). I'll pull that loop into a standalone suspend block that takes the context and the component, and pass it to LaunchedEffect, still keyed on Unit. Two properties must survive the move. Collection must start once and must not restart on recomposition. Cancellation must still follow CastScreen leaving composition, which holds because the block runs in the effect's own scope. The block is handed over as a suspend CoroutineScope receiver lambda, so the cast to that type has to be right. The old when only matched Send, so I need to check that the new loop still shows a message for every event the view model actually emits, and only those.

Other pieces of this package need attention at the same time. ReportScreenContent, CastTopBar and the reason sheet all have to take the new ReportViewModel type. The sheet also closes itself after a reason is submitted. BackHandler stays enabled whenever bottomSheetState.currentValue is not Hidden. Any remaining references to the old packages elsewhere still need a look.

A test should pin down the things that could silently change. The top bar should stay pinned while the content scrolls. The scaffold should use the background colour. Selection colours should be secondary, with the highlight at 0.4 alpha. The scrim should be black at 0.32 alpha. The sheet should sit above the navigation bar. Back should close an open sheet, and once it is hidden, back should fall through to normal handling. Emitting one event should produce exactly one message, and it should keep doing so across recompositions.